When a post's comment thread is open from the home feed, the post's own actions in that thread do nothing. Pin, like, collect and delete are dead, and leaving the thread does not stop its comment polling. A user who opens a post's comments expects to like or collect it right there and see the count change ("赞 0" becoming "已赞 1"), to pin it, and to delete it, after which the thread should close. The thread should act on the home feed's copy of the post so the two stay in step, and polling should stop when the thread goes away.

The root route host builds the home comment thread by passing a long row of callbacks. Many of the slots are filled with `none`. Comments are already wired through `RouteHandlers`: retry, boost, paywall, poll voting, comment like, replies, load more, mark read, delete comment, stop, edit from thread and repost. The slots for pinning, liking and collecting the post, deleting the post, and a dispose callback are still `none`, so those buttons in the thread are inert.

The feed already owns the real operations for these on `HomeFeedViewModel`. Each is reached through a function reference: `MultiFunctionAdapter` with ids 15, 14 and 18, and an `ActionReference2` with id 8, going by how home handlers are built elsewhere. What I can't hand them directly is the thread's argument. The thread callback receives the route object, and the feed's handler wants the post. So I'll write one small adapter, a `RoutePostAction` implementing `Function1Lambda`. It casts the argument to `HomeCommentThread`, takes `route.post`, and calls the target's `l`. For delete it also calls `dismissOverlay()` on the route store, so the thread closes once its post is gone, the way the community replies route behaves. The other three pass null and leave the thread open. One parameterised class is simpler than four near-identical anonymous lambdas. I'd like to confirm that ids 15, 14, 18 and 8 really map to pin, collect, delete and like before relying on them.

For dispose I wrap `detailStore.cancelPollingJobs()` in a `Function0Lambda`, returning the unit value as the other handlers do. Without this, leaving the thread probably leaves comment polling jobs running in the background.

I need to be careful with slot positions. The pin, like and collect handlers take the three slots just before `h.stopComments`. Delete and dispose go right after `h.repostPost`, with the last two slots left as `none`. If the order is wrong, a silent mix-up follows, such as delete landing on like, so this should be checked against the thread composable's signature. Running the delete action against the feed and then dismissing also assumes the overlay is still showing. `dismissOverlay` probably tolerates the case where it is not, but that is worth a look.

A test should open a post's thread from Home by tapping "评论 3", then tap "赞 0" and expect "已赞 1". That proves the like reaches the feed's model and the thread re-renders from the feed's copy. The existing edit-from-thread steps should continue after it unchanged. Delete-closes-thread and polling cancellation could be covered later.